The chat UI code is full of bare magic numbers: status codes such as (short) 0 and (short) 128, error codes like -2147475455 and -2147482363, and invitation types 2 and 3. Nobody reading create1On1ChatById, invitedToMeeting, acceptMeeting or autoJoinMeeting can tell what these values mean without looking them up elsewhere, and keeping them in sync with the other places that test the same codes is error-prone. The same values should be expressed through named constants, with behaviour left exactly as it is today.

Today create1On1ChatById asks awareness for the user's status and, if isStatus((short) 0) or isStatus((short) 128) is true, reports error -2147475455 through m_chatFactory.displayErrorMessage and returns. invitedToMeeting, when no meeting listener is registered, prints a hint, shows error -2147482363 and declines the invitation with it. acceptMeeting passes inv.getType() == 3 to launchMeeting, and autoJoinMeeting treats type 2 as chat-only. The values are correct, but their meaning is hidden. The same codes also appear as hex or decimal literals in ChatFrame, ChatModel and DefaultChatFactory, so a reader cannot easily see that two sites compare the same value.

I am replacing each literal with the named constant that already carries that meaning. That means STUserStatus.ST_USER_STATUS_OFFLINE and ST_USER_STATUS_DND for the statuses, STError.ST_USER_DO_NOT_DISTURB and STError.MEETING_LISTENER_NOT_REGISTERED for the errors, and Invitation.SHARE_INVITE and PLACES_INVITE for the types. This file needs an import of STError. Naming the values where they are used keeps the call sites readable. The alternative is a comment beside each number, but that still leaves the numbers free to drift.

The main risk is a constant whose value differs from the literal it replaces. DefaultChatFactory.displayErrorMessage compares errorCode against these same codes to pick a dialog. ChatFrame does the same with the decline reason. So every constant must equal the old number exactly, including sign, because int error codes in the 0x8000xxxx range are negative. I will check each definition against the old literal. For tests, I want the existing outcomes to stay unchanged. An offline or DND user should still produce the DND error dialog. A missing meeting listener should still decline with the same code that DefaultChatFactory maps to MISSING_LISTENER. Type-3 invitations should still launch as share meetings, and type-2 invitations should still auto-join as chat-only.